Every finished download leaves a temporary file behind on the device. The select-tip screen and the tip screen read the downloaded text for display but never release the job afterwards. The tip request fires over and over, so these files pile up in storage. After a job finishes, whether it succeeded or failed, its temporary download file should be gone. Tests should check that the file no longer exists.

Today `select_tip._jobdone` checks `_job._success`, strips the brackets from the text and stores the padded result in `_playingtext`. Nothing frees the job, so the file the download wrote stays on disk. The tip activity's `_jobdone` has the same gap: it sets `_lbltext` from `_job._getstring()` and returns. The httpjob already has a `_release` method. The fix is to call it at the end of each `_jobdone`, outside the success branch, so failed jobs are cleaned up as well. I prefer this to deleting `_tempfile` by hand at each call site, because it keeps the cleanup inside httpjob. In select_tip I put the call after the success block and before the return. A comment there says the file is freed either way. A job that belongs to some other screen goes through another path, and I leave that path alone.

The current select_tip test sets `_result` directly. That can't show that a file got removed. Instead, each case should write its text to a real temp file and point `_tempfile` at it, the way a finished download leaves things. A small helper can write the UTF-8 text to `File.createTempFile`. After each bracket case and after the failed job, the test asserts the file no longer exists. It also checks that the unrelated job doesn't overwrite `_playingtext`. In tipTest, after the label shows the tip text, I assert that `t._textloader._tempfile` is gone.